The composer implementation lives under the bare `runtime` package as `ComposeContextImpl`, while the `Composer` interface sits in `androidx.compose.runtime`. Tests and composables cast to or create it under that odd name. The implementation should be reachable as `androidx.compose.runtime.ComposerImpl`, so the code matches the familiar Compose layout and reads consistently.

Today `ProductComposableTest` builds its composer through `runtime.ComposeContextImpl.create()`. It then provides the application under `androidx.compose.ui.platform.o0_2.b` and reads `composer.shown` after invoking `DetailLambda`. Other callers follow the same pattern: they create it with `create()`, cast a `Composer` to `ComposeContextImpl` before `startGroup`/`endGroup`, or reflect on its `slotValues` field. Once the class moves to `androidx.compose.runtime.ComposerImpl`, every reference to the old name breaks. So this test and each of those callers needs the import and type switched. The `create()` factory, `provide`, and the `shown` list are used the same way before and after, so I only change the name. None of the logic changes.

I could leave a subclass or alias under the old name, but that keeps two names for one thing. It is cleaner to update all references in one pass. Other references, such as `runtime.SnapshotIntState` and `runtime.LocalKey`, stay in `runtime` for now. Since the behaviour does not move, the existing assertion still applies. The first three shown strings should remain "Nutritional composition", "For 100 g" and "Per serving". I'll also grep for leftover `ComposeContextImpl` references in the files not yet touched.